When the server answers with a bad-request, payload-too-large or too-many-requests status but sends no body, or an empty one, response parsing blows up instead of returning the matching error response. These cases should produce the proper response type with an empty JSON object, so callers can still act on the status code.

Right now parseResponse maps the code into a ResultCode range and, for BAD_REQUEST, PAYLOAD_TOO_LARGE and TOO_MANY_REQUESTS, builds the response with JSONObject(body). Since body is a nullable String, a missing or blank body makes the JSONObject constructor throw, probably a JSONException or an NPE depending on the JSON library. That exception escapes parseResponse, so the caller never gets a BadRequestResponse, PayloadTooLargeResponse or TooManyRequestsResponse and can't run its retry or drop logic. I'll guard each of the three with body.isNullOrEmpty() and fall back to an empty JSONObject(). That keeps the response types and their constructor signatures unchanged.

I'm leaving malformed non-empty bodies alone on purpose. That is a separate question, and catching parse errors broadly could hide real server problems. The success and timeout branches don't touch the body, so they stay as they are. Tests should cover each of the three codes with null and with "" and expect the right type with an empty object. A valid JSON body should still parse as before.